The Hilt/Dagger provider factories under li.yapp.sdk use the wrong dependencies. They null-check module results with an unclear `k1_2.e` helper from a shaded Tink protobuf package. They also implement `Provider` interfaces from packages like `qk`, `inject` and `app.model`. These factories should rely on standard Dagger and javax.inject types, so the DI code is readable and doesn't depend on a crypto library's internals.

In the YLAnalyticsService factory, the static method calls `instance.provideYLAnalyticsService(application)`. It then passes the result to `k1_2.e` before returning it. The comment says this is meant to stop a null from the module at that point. The helper comes from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with dependency injection. Its name says nothing about what it checks. The class also implements `qk.Provider`, an interface whose origin is unclear. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, and `javax.inject.Provider` is the interface Dagger expects. Using those two states the intent directly, and the return value stays the same.

The same pattern shows up in many sibling factories. These include the ApplicationModule ones for Gson, DateTime, CookieManager, Tangerine and AnalyticsManager, plus the ViewModel KeyModule factories. The KeyModule factories use several odd Provider packages, and YLMusicViewModel names `provider.Provider` inline. All of them need the same swap. I'll still grep for leftover `k1_2` references. The YLPrSearchViewModel comment that mentions `k1_2.e` probably needs updating too. A test should check that a non-null service is returned unchanged and that a null result from the module throws.